The company stream fragment no longer matches the rest of the app. It writes the network flag under a different name than the other screens use. It implements the adapter-state callback under an old name. It also makes stray version calls when marking a message read. These screens should share one naming so the stream builds and reports connectivity in the same way as the others.

Right now `onNetworkChecked` in the company stream sets `NetworkState.connected`. The notification, group and notification-tab screens now set `NetworkState.isConnected`. If only this fragment keeps the old field, the project probably stops compiling, or the screens end up reading different flags. The same drift shows in the adapter callback: the interface method is now `isRefreshing()`, as `UINotificationScreen` implements it, but this fragment still overrides `isAdapterAttached()`. The `@Override` annotation will then fail. I'll rename the method and keep it returning `adapterAttached`. I won't add a separate refreshing field, because the caller only needs the existing state under the new name.

In both the unread and read branches of the message-selection code, `AppSettings.TibbrVersion()` is called and its result is thrown away. I'm removing both calls. Whether that helper still exists needs a look elsewhere. The unused `kwargs` map stays as it is. The offline path still falls back to the cache under `/.companystream`, and I'm not touching it. A test should check that NETOK sets `isConnected` true and reloads, that anything else sets it false and falls back to the cache, and that `isRefreshing()` reflects `adapterAttached`.